When a whole-day event is created from the day list, its start and end dates are set to midnight at a fixed UTC+8 offset, not the device's own time zone. Outside UTC+8 the event lands on the wrong day or hour. It should start at the beginning of the chosen day in the user's local time zone.

Right now WholeDayEventActivity floors the chosen date to UTC midnight with integer division by the milliseconds in a day. It then adds 16 hours, or steps back 8 hours, depending on whether the remainder reaches 16 hours. That always gives 00:00 in UTC+8, whatever the device's zone is. The same hard-coded arithmetic sits in the week pager adapter's day bucketing. I want one shared definition of "start of day", so I'll call TimeUtil.INSTANCE.getStartDate here and the millis variant in the adapter. That's better than writing a Calendar-based floor inline again, which would risk the copies drifting apart.

The edge cases are dates close to local midnight, and zones with non-whole-hour offsets or DST, where the old formula is plainly wrong. A test should use a non-+8 default zone, for example via Robolectric config or TimeZone.setDefault. It should pick a date and check that the event's start and end both equal local midnight of that day.